In SocketMapper, every method that turns a socket request into a JSONObject has the same small redundancy. It builds the JSONObject into a local variable named jsonObject and then returns that variable on the next line. This is repeated across about ten methods, including mapJoinDiscussionSocketServerRequest, mapSendPostJSONRequest and mapJCallPickupRequestJSONRequest. Static analysis flags it, and it adds clutter to an already repetitive class. I'd like these methods tidied so they return the result directly. Behaviour, public signatures and error handling must stay exactly as they are.

Each JSON-producing method in SocketMapper works the same way. It creates a fresh ObjectMapper and opens a try block. Inside, it serializes the incoming request with writeValueAsString and passes that string to the JSONObject constructor. The result goes into a local called jsonObject, which is returned immediately. The catch block catches Exception and prints the stack trace, and code after the try/catch supplies the fallback return. This pattern appears in mapJoinDiscussionSocketServerRequest, mapConnectionUpdateJSONRequest, mapSendPostJSONRequest, mapUpdateJoinedUserStatusJSONRequest, mapCloseDiscussionJSONRequest, mapJoinSocketRequestJSONRequest, mapSendPickupRequestJSONRequest, mapConfirmPickupRequestJSONRequest, mapJoinTeacherSocketRequestJSONRequest and mapJCallPickupRequestJSONRequest.

There is no bug here. The local variable is simply a redundant temporary: it is assigned and returned with nothing in between, no logging, no mutation and no null check. Linters usually report this as an "immediately returned variable". Removing it in each method makes the bodies one line shorter and a little easier to scan.

The narrow fix is to return the constructed JSONObject directly inside the try. A bigger refactor is tempting, because the methods are nearly identical. They could all delegate to one generic helper that takes an Object and does the serialize-then-wrap step, or the class could hold a single shared ObjectMapper instead of creating one per call. I'm deliberately not doing either here. Both change the structure of the class and its allocation behaviour, and they deserve their own review. The per-method ObjectMapper, the broad catch of Exception and the printStackTrace all stay as they are, so this remains a pure readability change. The fallback after the catch is also untouched, so whatever these methods return on failure today, they still return. I'm not reworking that error handling in this pass.

On edge cases, exception behaviour is unchanged. If writeValueAsString throws a JsonProcessingException, or the JSONObject constructor rejects the string, the exception still propagates out of the same expression inside the same try. It lands in the same catch, and control reaches the same code after the catch. Evaluation order is identical: serialization happens first, then construction, then return. Because the temporary was never used for anything else, dropping it cannot change which object is returned.

Nothing else has to change. Method names and parameter types stay as they are, so callers are unaffected. The methods in the class that don't follow this pattern are left alone. I'll scan the file once more for any remaining assign-then-return spots I haven't covered.

For tests, I'd pin down that each mapper still produces a JSONObject whose keys and values match the request's serialized fields. I'd build a populated request for a few of the methods, such as a SendPickupRequest or SocketSendPostRequest, and assert on the resulting fields. A test where serialization fails would confirm the post-catch path still returns the same result as before. Existing tests, if any, should pass untouched, and that is the main signal that the refactor is behaviour-preserving.